The tests repeat the same setup in many places. Several test classes each spell out a totem pop by hand: send the status, empty the offhand, wait, put the totem back. One class also keeps its own private way to make a player flag Reach. Those steps should be shared in the test harness so the tests stay short and can't drift apart.

Right now Game only offers a bare status(entity, status) that sends an entity status packet. Each totem test builds the pop itself. It sends status 35, sets offHand to class_1799.EMPTY, ticks, sets offHand to a new totem stack, and ticks once more. One helper in DetectorRulesTest already takes this as parameters (emptied, reequip). The other copies hard-code tick(2) then tick(1), which is the reequip of 3. AlertRulesTest has a private static flagReach(Game, …). JobsTest does the same thing by hand with three g.hit calls instead of hitsAt at ticks 0, 1, 2.

I'll swap status for totemPop(p, emptied, reequip), following that parameterised helper. I'm not keeping a general status method because 35 is the only status any test sends. I'll also move flagReach into Game: it places the player at (x, 5), ticks once, and lands hits at 0, 1, 2. Then the tests need updating: drop their now-unused item imports, and take the loop with the odd i == 0 list-removal branch and flatten it into two explicit pops. The existing assertions on Auto-totem and Reach alerts should keep passing unchanged.